When a PersonEntity is built without an explicit prefix, its fallback should come from the same settings value the other record wrappers now use for their default prefix or schema. Today it reads a separate setting, so defaults can disagree across wrappers.

Both PersonEntity constructors wrap a TelemRecord2. When the prefix argument is null, they call the static TelemRecord2.setPrefix with AppUtil.settings.getPrefix(). Other wrappers are moving their null fallbacks to AppUtil.settings.getUrl(): BeanWrapper, QueryRecordBean, ItemBean, DocumentWrapper, ProductWrapper and ProgramConfigBean. Those fallbacks used to read several different getters, such as getDefaultSchema, getSchemaPrefix and getSchema. Probably the settings object is being reduced to one source for this value, so PersonEntity should follow. I am only swapping the getter and keeping the null check. A non-null prefix still goes straight through, and the key-based and connection-only constructors should match.

Because setPrefix is static, the constructor changes the prefix for every TelemRecord2, not just this one. That behaviour stays as it is. Other callers of getPrefix on the settings still need a look. A test should cover both constructors. With a null prefix, TelemRecord2's prefix should equal the settings' getUrl() value. With an explicit prefix, it should be that prefix.